CoordinatorFeedBinding and its sibling layout bindings implement a ViewBinding interface and import nested binding types from package paths that don't match the project's generated bindings. They also lack a way to hand back the root view. They should build against AndroidX ViewBinding, with callers able to get the root CoordinatorLayout.

CoordinatorFeedBinding currently implements ViewBinding from a `binding` package and pulls CustomButtonBinding and EmptyStateBinding from `common`. The real nested bindings probably live under com.garreno.app.databinding. The class stores its root in a `root` field and wires frame, fab and list in the constructor, but it never exposes the root. Anything expecting androidx.viewbinding.ViewBinding needs getRoot(), so as written this class can't satisfy that contract. I'll switch the three imports and add a getRoot() override that returns the stored `root` typed as CoordinatorLayout. The covariant return saves callers a cast. Inventing a separate accessor would defeat the point of sharing the common interface.

The same fix applies across the sibling bindings. A few still implement the unclear I4.a_2, and one has ListScreenBinding rooted in a ConstraintLayout, so each override returns its own root type and field name. Where a file imports AttachmentBinding from `common`, that import still needs a check. A test should inflate or construct the binding and assert that getRoot() returns the same CoordinatorLayout instance passed in.